The cart and checkout screens each round money totals to two decimals with their own inline BigDecimal code. The cart listener even passes a bare rounding-mode number, 4. I want one shared rounding path so both screens round totals the same way and the intent is readable.

Today the cart item click listener wraps `activity.totalPrice` in `BigDecimal.valueOf`. It calls `setScale(2, 4)` and writes the resulting `doubleValue()` after "￥" into `totalPriceView`. The literal 4 is the half-up mode, but nothing at the call site says so. The checkout callback rounds `goodsTotal` the same way with `ROUND_HALF_UP` after each store. Two hand-written copies can drift apart, and the bare constant invites a wrong edit.

I'll route both places through `NumberUtils.roundDecimal(value, 2)` and drop the `BigDecimal` imports. I still need to check that this helper rounds half up and starts from `BigDecimal.valueOf`, not the raw double. Otherwise a value like 10.375 could come out as 10.37 instead of 10.38, as the checkout comment expects. I should also confirm its return type, because string concatenation decides what the label shows. A test should pin 10.375 → 10.38, exact two-place values, and zero.